The question bank that the Robolectric tests run against is too small to reflect a real exam. The low-voltage level (level 1) has only 45 questions, 20 of type 0 and 25 of type 1. Level 2 has 12. A real mock exam has 100 questions, so the mock-exam, paging and home-stats tests never meet several full pages or a full-size paper. The seeded data should be sized like a real bank: level 1 with 30 and 70 of the two types (100 in total), and level 2 with 20. The exam and DAO test expectations should then match that data.

Right now the exam tests assume level 1 holds 45 questions. The counter on the exam screen reads "1/45" and "4/45". A jump through the answer sheet to question 31 reads "31/45". Scrolling to the end loads the adapter up to 45 items. The choice-only screen from open(1) shows "1/25" and stops growing at 25. In the DAO test, page 2 of ExamDao.getExamsByPage has 5 rows, which are the last 5 of getTopExams(1, 45). getExamsByLevelTypePage(1, 1, 1) returns 5. The counts for level 2 and the two level-1 types are 12, 20 and 25. getMockExams(1) returns 20 of type 0 followed by 25 of type 1.

The problem is that this data is smaller than a real paper, so every "last page" in these tests is a short tail of 5 items. No test walks through a run of full pages. The mock exam is also not the 100-question shape a real paper has. I am growing the seeded bank so that level 1 has 30 of type 0 and 70 of type 1, and level 2 has 20. The tests then need to be reset to that data. The page size looks to be 20: the adapter starts at 20, reaches 40 after the jump to 31, and grows by one page on the next scroll. I am keeping that paging behaviour and only changing the expectations that depend on data size.

The new numbers follow from those counts. The counter denominators become 100. After resuming at question 31 and scrolling to position 39, the adapter should reach 60, because that is one more full page and not the end of the bank. The choice screen shows "1/70". Scrolling it to 19 should load the second page, for 40 items. In the DAO test, ExamDao.getExamsByPage(1, 2) should now be a full page of 20, equal to getTopExams(1, 60) with the first 40 dropped. For a short page I now need a later index. On the type-1 list of 70 rows, getExamsByLevelTypePage(1, 1, 3) should return the 10-row remainder. The counts become 20, 30 and 70. getMockExams(1) should be 30 zeros followed by 70 ones, which is what a full paper for this level looks like.

I am not changing the exam-flow assertions that do not depend on size. These include the "选择题" type label, the red sheet cell colour, sheet taps at 4 and 6, and the daily-exam check of 10. The daily and sticky parts of the DAO test still draw from the same level, so they should hold. I will still run them, because drawing from a larger pool could change which ids come back first. The home screen's stats also read these counts, so its expected totals change with the same data. Level 1 shows "100" both before and after the reset, and level 2 shows "20".

The tests should pin down that paging reaches full pages as well as a trailing partial page. They should also check that the resume position survives a destroy at a question past the first page, and that the mock exam keeps the 30/70 type order.